InputDataActivity carries small bits of redundant code, the kind lint flags and that slow a reader down. One is a DB handle declared and then assigned on the next line. Another is a speed string prefixed with an empty string before it is stored. I want these tidied so the code reads plainly, with no change in behaviour.

In InputDataActivity, case 2 declares `DB db;` and assigns `new DB(this)` on the next line, then opens it and reads `getDisData()`. Merging the declaration and the assignment is equivalent. When saving the speed filter, SPEED_FROM stores `String.format(...)` directly. SPEED_TO prepends `"" +` to the same kind of format call, which does nothing because `String.format` already returns a String. Dropping it makes the two puts match and stores the same "dd.d" text.

The same sweep fits other places with this pattern: temporaries returned right away in History and RunCursorAdapter, a spare pair of parentheses in RunActivity, and casts to `int` in RunCursorAdapter that are probably redundant if `time` is already an int. That is worth confirming, since dropping a cast from a long would not compile. No behaviour should change. A quick check is that the saved SPEED_TO value and the distance cursor come out the same as before.